The sound screen has two SelveMex rows that should appear only while the transmitter is connected to a receiver and stay hidden otherwise, including before the first connection state is known. Today the screen's view binding gives no access to these rows, so the code that reacts to the connection state can't reach them through the fragment's own binding. The wanted outcome is that both rows are bound with the rest of the screen and their visibility follows the connection state. Users should then see the rows exactly when the transmitter is connected.

The binding class holds the root ConstraintLayout and a fixed set of children: viewLorranor, the toolbar, balance, fmha, selfcheck, lorranor, mySettings, dfuButton, tvUserName, tvUserFirst and ivUpdateDot. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in it refers to the two SelveMex rows, so the visibility handler has no field to work with. That handler is still typed against a separate binding type.

I want the two rows exposed as TextView fields on this binding, looked up by R.id.primary_view and R.id.secondary_view. They follow the same required pattern as every other child. I considered making them optional so an older layout without them would still bind. But the observer sets visibility on both unconditionally, so a silent null would only move the crash somewhere less clear. Failing in bind, with the missing id named, is consistent with the rest of the class. I append the lookups after ivUpdateDot and add both constructor parameters at the end. That keeps the existing argument order intact, and any earlier missing view is still reported first.

Other pieces need to change with this. The layout probably has to define both ids, or binding the screen will throw. Anything else that calls the constructor directly has to pass the two new arguments. The visibility handler switches to this binding type and observes the view model's new liveState. The observer shows both rows only when the value is exactly true. False and null, which covers the state before the first connection, both hide them.

A test should bind a layout that contains both rows and check that the new fields are those views. It should also bind a layout that lacks secondary_view and check that the exception message names that id. Finally, it should drive the live state through null, false and true and confirm that both rows are hidden, hidden and then visible.